The retry action on the Pertamina Fair Evribex homepage error dialog, and similar retry and save actions elsewhere, depend on classes and methods with opaque short names: base types like dt.m_2 and ct.a_2, calls like k(), j() and n1_2.z, and a return of ps.n_2.a. Anyone maintaining the code has to guess what these do. Rewrite them against the standard Kotlin, coroutines and Lifecycle APIs they correspond to. Behaviour must stay exactly the same.

Today ReloadLambda extends dt.m_2 and implements ct.a_2, and its entry point is k(). When the error dialog calls it, it takes the activity's view model and calls profileState.j(Result.Loading.INSTANCE). Then it calls n1_2.z(cc.g_2.d(model), null, 0, new ProfileLoadLambda(model, null), 3) and returns ps.n_2.a. The argument shape tells me what these are. They match a no-arg Lambda/Function0 pair, a LiveData setValue, and a launch on the viewModelScope with the default context and start. The trailing 3 is the defaults bitmask, and n_2.a is Unit. So I will write them directly as Lambda and Function0, invoke(), setValue, BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE. I could leave the short names in place and only rename locals, but that keeps the private helpers in use. Other code probably relies on the standard types anyway.

The order has to stay the same. Loading is set before the launch, so observers show progress first. Only the profile load repeats; the key fetch does not, so the apiKey stored earlier by ViewModelStateLambda is reused. ViewModelStateLambda, EditProfileRetryAction, RetryLoadAction and SaveVehicleAction use the same pattern, so they need the same rewrite. In ViewModelStateLambda, bm.b_2 becomes NoWhenBranchMatchedException. A test should check two things for a retry: the state gets Loading before the coroutine runs, and exactly one ProfileLoadLambda is launched on the view model's scope.